The postable value classes in androidx.lifecycle have opaque names, a0_2 and b0_2, and those names reach into DispatchHolder's imports, its setTarget cast, its construction code and its Javadoc. That makes the state-publishing path hard to read and review. The classes should have names that describe their role, with all references updated, and no change in behaviour.

Right now DispatchHolder imports a0_2 and b0_2. In the default construction branch it stores a new b0_2 in primary and calls setTarget(Operation.INITIAL_STATE). setTarget casts primary to b0_2 and keeps the result in an a0_2 local. Inside synchronized on the a field it checks whether f still equals the a0_2.k idle marker, then writes the new target into f. Per the comment, only the caller that replaced the marker posts, and it does so outside the lock. None of that logic is wrong. The only problem is the names: the Javadoc says "the b0_2", which tells a reader nothing about the value, the mutable owner subclass or the idle marker.

I'll rename the base class to PostableValue and add MutablePostableValue as the subclass an owner creates and writes to. Then I'll update the imports, the cast, the local's type, the reference to the static k, the constructor call and the Javadoc wording. I'll keep the fields a, f, k and j as they are, so the locking and the single-post check stay identical. A broader rename of those fields would touch more code without making it clearer. Any other references to the old class names elsewhere in the project still need a look. A test should confirm that the first setTarget after idle schedules exactly one post, and that success or failure still reaches the SettableResult.